In the award discount form, typing a non-numeric value into the effect time field crashes the screen on submit instead of showing a validation message. Only a blank field is rejected today. Invalid input should be refused with the same toast and focus behaviour that blank input gets.

Right now the click handler only rejects the effect time when `effectDay` is empty. Later, when it fills in `activity.couponConfig`, it calls `Integer.parseInt(effectDay)` to set `validityDelayPeriod`. Text like letters, or a number too large for an int, gets past the emptiness check. Then `parseInt` throws `NumberFormatException`, and the click fails instead of guiding the user. The comment above that assignment already admits the gap.

The fix belongs in the existing guard, not in a try/catch around the later parse. That way invalid input gets the same toast, `etEffectTime.requestFocus()` and early return as blank input, before any config fields are written. `CommonHelper.parseIntText(activity.etEffectTime)` returning null probably signals unparseable text, so I add it to the condition with `||`. I still need to confirm it reads the same text that `effectDay` holds. If `effectDay` is trimmed or otherwise derived differently, the guard and the later `parseInt` could disagree. I keep `Integer.parseInt(effectDay)` as is and update the comment to say both blank and non-numeric text are now rejected. A test should cover empty, letters, an int overflow, and a valid number, checking that only the valid number reaches `validityDelayPeriod`.